In the order list, when a row's data is malformed (for example bad shipperinfo JSON or a non-numeric chsnumber), the error is only logged. The row is left half filled and none of its action buttons respond. Also, the whole binding block sits inside the same condition as the tx check, so rows that fail that condition probably get no binding at all. Every row should still show its basic route, weight, volume and amount, and its buttons should work.

Right now the big try block in the row-binding method sits inside the enclosing block that also holds the gettxAffairs check. Any item that fails that enclosing condition probably skips the try entirely, so its addresses, goods info and click listeners are never set. When the try does run and something inside throws, the catch only calls printStackTrace. The row keeps whatever a recycled view held, and no addOnClickListener calls are made, so taps on cancel, divide, comment and the rest do nothing. I'll close the enclosing block right after the tx visibility check so the try/catch runs for every item.

In the catch I'll bind the plain fields straight from the item: getStartcity and getEndcity for the addresses, getStrweight with "吨", getStrvolume with "方", and getOrderamount with "元". I'll register the same set of click listeners the normal path uses. I'm not trying to parse anything in the fallback, because parsing is what failed. The richer province or shipper formatting is simply dropped for those rows. The fallback listener list has to stay in step with the one in the try block.

A test should bind an item with broken shipperinfo JSON and check that the five text views show the raw values and that each button still reaches the click handler. It should also bind an item that fails the outer condition and check that it is bound too.